The click listener for the stroke-order list spells out the adapter type by its full package path in both the `implements` clause and the `onItemClick` signature. This makes it noisy to read. It should use a normal import like ordinary code, while click behaviour stays exactly the same.

Right now StrokeItemClickListener names com.chad.library.adapter.base.BaseQuickAdapter in full twice: once for the OnItemClickListener interface it implements, and once for the adapter parameter of onItemClick. The behaviour is fine. onItemClick takes the MultiItem at the clicked position from fragment.getCharItems() and only acts when getItemType() is 1. The long names just bury that logic. I'll import BaseQuickAdapter and use the short name in both places. The method body stays as it is, so the type-1 check and the StrokeActivity path are unchanged. Static nested-type references like BaseQuickAdapter.OnItemClickListener resolve fine through the outer-class import.

The same pattern shows up in the book and medal click listeners and both span-size lookups, so I'm cleaning those up together. I'll also drop the redundant (View) casts in RegisterClickListener. No test needs to pin anything new. The check that matters is that the code compiles and that a click still opens StrokeActivity only for type-1 items.